In FormTimesBinding, the public field for the second BelsavelFormTime is called endTime. That name no longer fits how the screen uses the view, which is a single-day time entry. Callers should reach it under a name that matches that role, so code reading the binding stays clear.

FormTimesBinding exposes startTime, endTime, toggle and confirmButton as public final fields. The private constructor assigns each from a parameter of the same name. The second BelsavelFormTime now serves as the form's single-day time, so endTime misleads anyone using the binding. The same kind of renaming is happening in the other binding classes, for example cityField to modelField and startPicker/endPicker to hoursNumberPicker/minutesNumberPicker. I rename the public field to formSingleDayTime and keep the constructor parameter as endTime, assigning it to the new field. That keeps the constructor signature and whatever builds the binding unchanged.

The view itself and its ordering stay the same. Every caller that reads binding.endTime must switch to formSingleDayTime, or it will no longer compile. I still need to search the project for those uses. A test should confirm that the binding's formSingleDayTime refers to the same view that used to be exposed as endTime.